Callback classes such as PendingValueDispatch implement and store callbacks through the opaque types be.a_2 and be.c_2. Their meaning is unclear, and they don't line up with the standard Kotlin function interfaces that callers pass. These classes should declare the real zero- and one-argument function types so the code is readable and interoperable.

PendingValueDispatch implements be.a_2 and invokes itself through a no-argument invoke(). It holds a be.c_2 callback that it later calls with a value depending on kind and the Account. These names say nothing about their shape. Judging by how they are used, be.a_2 is a nullary function and be.c_2 is a unary one, so I'm mapping them to kotlin.jvm.functions.Function0 and Function1. I'm keeping it a rename of types only. The switch on kind, the local copies of callback and account, and the md.z_2.a result stay as they are. I'm not adding a wrapper or adapter interface, because that would keep the indirection I'm trying to remove.

This has to happen in step with the sibling classes. ExecuteAndHideAction, TabSelectAction, BooleanPrefSetter, SendInvoiceAction and others also move from be.a_2, be.c_2 and be.e_2 to Function0, Function1 and Function2. Otherwise constructors would receive mismatched types. Every construction site of PendingValueDispatch still needs a look to confirm it passes a Function1. A test should check that invoking with each kind still hands the same value to the callback and returns the same unit object.